Starting a diagnosis while an earlier run is still going, or still wrapping up, lets a second run begin on top of the first. When the first run ends it marks the tool stopped even though the second is active, so a shutdown can release diagnosis resources out from under a live run. A shutdown before any run has started also never releases them. Start should refuse while a run is active, and shutdown should release immediately whenever nothing is running.

Right now `start()` only refuses when `mRunState` is the exit state; otherwise it sets `RUN_STATE_RUNNING` and proceeds, so nothing stops a second run from starting while one is still in flight. `mRunState` is overloaded. It carries the exit request, and it also stands in for "is a run active" through `RUN_STATE_STOP`. That second meaning is wrong in two cases. The field starts as `RUN_STATE_RUNNING`, so a shutdown before any start never takes the release branch, and no run thread ever releases the items. And when overlapping runs exist, the first one to finish writes `RUN_STATE_STOP`, so `shutdown()` would call `releaseDiagnosisItem()` during the other run.

Adding another enum value would still tangle the exit request with activity, so I'll track activity with a separate boolean, `mRunActive`, guarded by `lock`. `start()` rejects and returns false while it is set, and sets it otherwise. The end of a run clears it before checking for exit. `shutdown()` releases whenever it is false. `start()` already returns false after shutdown, and the view reacts to false by disabling the button. Its comment needs updating, because false can now also mean an earlier run is ending, and that run's `onFinally` re-enables the button. Tests should cover three things: a second `start()` during a run returns false, shutdown before any start releases immediately, and shutdown mid-run defers release to the run's end without posting `onFinally`.